The space page tests wait for cards that are built on an IO thread and posted back to the main looper. Between rounds of idling they sleep a fixed slice of real time, so they are slow, they hide whether anything was actually posted, and they throw InterruptedException through the helpers. Each wait should instead block until work reaches the main looper. The 10 s ceiling for slow machines stays. Opening the reading card's editor and toggling the plug should wait the same way, so that these tests run as fast as the background work allows.

Today waitFor, and the two inline loops for the editor launch and the plug's "1" dp, share one pattern. Each round calls idleFor(100 ms) on the main looper's shadow, checks for the result, and then calls Thread.sleep(20) before trying again, all under a 10 s nanoTime deadline. Under the paused looper the IO thread's posts land in the main queue, but nothing in the loop waits for them. The sleep is a blind guess: too short and we spin, too long and we waste time. It also forces waitFor to declare InterruptedException.

I want each round to block until something is actually queued on the main looper, then let idleFor run it. Casting shadowOf(Looper.getMainLooper()) to ShadowPausedLooper gives me poll(1000). It waits up to a second for a posted message, so each round returns as soon as the IO work posts. I keep the outer nanoTime deadline so a load that never posts still ends after 10 s and fails the assertion. An earlier return from poll only costs one more cheap round. For the for-loop that watches started activities, the poll goes in the update clause where the sleep was.

I use polling rather than idling a named worker looper, the approach AddEntryActivityTest now takes. The space page's cards come from a generic IO thread, not a looper I can name. The same swap belongs in ThingChartsViewTest, RoomTabTest and RoomsActivityTest, and the helpers in the first two also lose InterruptedException. Callers of waitFor should probably drop the throws clause too, but that still needs a look. The tests themselves don't change what they check: the card text appears, the editor opens, and the plug's "1" dp becomes true. Only the waiting changes.